Callers of WAComponentFactory.createComponent, such as the game review dialog's AI help button and the third-party login panel, must cast the result to the interface they want. The casts clutter the code and hide the intended type. Callers should get a typed component without casting, with behaviour unchanged.

Today onAiHelpClick asks WAComponentFactory.createComponent for the "CSC"/"CSC" component and casts it to WAICsc. It then calls openGameReviewAiHelp only if the result is non-null, so with no component the click does nothing and the dialog stays open. I am making the factory infer the return type from the assignment target, which makes the cast redundant. The null check has to stay. A component of the wrong type would probably still fail at the assignment with a ClassCastException rather than quietly, because the factory's cast is unchecked. While here, I am dropping the single-use trackEvent local and calling gameReview.build().track(this) directly, with the same event name and values.

Every other caller of the factory, including loginWithPlatform in ThirdLoginPanel, can drop its cast too. The rest of the project still needs a look for such callers. A test should check two things. First, AI help calls openGameReviewAiHelp when a CSC component exists and is a no-op when it does not. Second, ghw_open_game_review is still tracked with status and duration.